When the DFP JSON download fails, callers get two error callbacks: the first comes from the background thread with the real exception text, and a second one follows with just "null". Because the first arrives off the UI thread, any handler that updates views can crash. A server that accepts the connection but then stalls can also hang the download indefinitely. Saving the file crashes when external storage is unavailable, and the writer is left open if writing fails. Failures should produce exactly one error, on the UI thread, carrying the real cause, and stalled reads should time out.

Right now `doInBackground` opens an `HttpURLConnection` with only a 5000 ms connect timeout, so once connected, reading the body can block forever. Each of the three catch blocks (MalformedURLException, IOException, generic Exception) calls `mAsyncResponse.onError` directly on the worker thread. It then falls through to `return null`, and the else branch of `onPostExecute` fires `onError("null")` again. Callers therefore see one error off the main thread and a second, uninformative one on it. The existing comments in the code even admit both problems.

The clean fix is to stop calling the callback from `doInBackground` at all. I'll add a private `mErrorMessage` field, set it in each catch, and let `onPostExecute` pass it to `onError`. That gives one report, on the UI thread, with the actual exception text. I considered `publishProgress` or posting to a main-thread Handler from the catch blocks. Either would still leave the extra "null" report unless I also special-cased null results, so routing everything through the existing null-result branch is simpler. I'll keep "null" as a fallback for the case where the field was never set, even though every non-null path currently returns the builder's string. For the read side, I'll add `setReadTimeout(5000)` to mirror the connect bound and update the comment. A stalled read will then throw a SocketTimeoutException, which is an IOException, so it lands in the existing catch and is reported like any other failure.

`SaveJsonData` calls `getExternalFilesDir(null).getAbsolutePath()` without a check. That method can return null when shared storage isn't mounted, and the resulting NullPointerException isn't covered by the `IOException` catch there. I'll check the directory first, report "External storage unavailable" through `onError`, and return without calling `onSuccess`. The `FileWriter` is also closed only on the happy path. I'll wrap write and flush in try/finally so close always runs. An IOException from write or close still reaches the existing catch and is reported. I'm using plain try/finally rather than try-with-resources so I don't have to worry about which language level the module targets.

`SaveJsonData` is probably invoked from the success branch of `onPostExecute`, which would keep its callbacks on the UI thread too. That's worth a quick look to confirm nothing else calls it from a worker. I also want to check that existing `AsyncResponse` implementations don't rely on receiving the error twice or on the literal "null", since they will now get the exception's string form.

Tests should pin down several things. A malformed URL or an unreachable host yields exactly one `onError` call, on the main thread, whose message is the exception's text rather than "null". A server that accepts the connection but never sends a body makes the task fail after the read timeout instead of hanging. A null external files directory produces `onError("External storage unavailable")` and no `onSuccess`. A write failure still closes the writer and reports a single error.